On the detail page, when the download error dialog is showing and the fragment is recreated (for example on rotation), the dialog survives but its buttons stop working. The fragment no longer knows which error the dialog belongs to. After recreation, tapping a button should still close the dialog and run the matching action.

Right now DetailFragment keeps the error it is showing in a private field, shownDownloadError. showDownloadError sets that field and then tells the view model through onDownloadErrorOccurred. When a button is tapped, onDownloadErrorButtonClicked reads the field, and if it is null it returns early. When the fragment is recreated, that field starts out null again. The dialog, which the view state probably drives, is still on screen, so the next tap just returns and nothing happens.

The fix is to keep the error in DetailViewModel, which survives recreation just as the dialog does, and have the fragment read and write it there. The other option is to pull it out of currState.downloadError, but the click handler builds a copy with downloadError set to null, so the state may not be a dependable source at that point. It is better to leave the state as it is. A test should recreate the fragment while the dialog is up, tap a button, and check that DefaultDownloadErrorUseCase.action gets the original error and tag.